Call sites for the shared UI components are out of step with those components. The product cell, the empty/error view, the app bar, the location-permission prompt, the no-location content and the store row are each called with a different set of parameter names from screen to screen. In this products-results screen, the error view, the empty view and the product cells use names that no longer match. Every screen should call these components the same way so the project builds and stays consistent.

Right now ProductsResults builds its error state with PikEmptyView, passing description, retry and retryText. The empty state calls uiState.isEmpty() as a function and passes showImage = true. Each Product cell gets image, isDiscount and isWishListLoading. The other screens are moving to one vocabulary: PikEmptyView takes title, subtitle, action and onAction, and Product takes productName, imageUrl, hasDiscount, isSoldOut, isLoading, onProductClick and onFavoriteClick. So this file has to follow. I'll rename the arguments here rather than add compatibility overloads, because overloads would keep the drift going.

I'll switch isEmpty to property access, matching how CategoryScreen reads uiState.isEmpty. That probably means the ui state exposes it as a val, which still needs a check. The showImage flag goes away completely, the same way showLeadingIcon is dropped in CategoryScreen. The empty view's image then depends on the component's default, which I should look at. The retry fallback of an empty lambda stays for when error is null. The model fields such as product.isDiscount and isWishListLoading keep their names, and only the parameter labels change. The check is mostly that the project compiles. A screenshot or UI test for the error and empty states would confirm that the subtitle and retry action still show up.